On the Runway watch face, tapping to switch from the weather icon to the temperature schedules an automatic revert back to the icon after a timeout. That revert currently runs on the java.util.Timer's background thread. It touches the face model, the tap animation and the renderer, and it calls invalidate() there, while drawing and tap handling happen elsewhere. This can cause racy or inconsistent state and odd redraws. The revert should happen on the same thread as drawing and taps. The timer should also stop cleanly when the watch face is destroyed, so that no work outlives the face.

Today, when a tap turns temperature on (showingTemp was false), onTapCommand builds a TimerTask and schedules it once on mTapTimeoutTimer to fire after TAP_ANIMATION_TIMEOUT ms. Its run() calls mRunwayWatchFaceModel.setShowTemp(false) and drives the tap animation with onTap and tryAnimatingForTap. It also casts mActiveRenderer to RunwayBaseRenderer to call updateWeatherIcons, then calls invalidate(). The code's own comment admits all of this happens on the Timer's thread. Nothing in that path synchronizes with the main thread, which draws the face and delivers taps. A revert can therefore interleave with a fresh tap or a frame in progress.

I'd rather not rewrite the scheduling, so I'm keeping the Timer and TimerTask. Switching fully to Handler.postDelayed would also change how mTapTimeoutTimerTask is cancelled on a new tap, and that cancellation logic probably depends on the TimerTask. The task's run() will just post a Runnable to a Handler bound to Looper.getMainLooper(), and that Runnable does the same five steps. One edge case remains: a task that has already fired but whose post is still queued won't be stopped by cancelling the TimerTask. In that case the revert still runs on the main thread, which is at least consistent. I'll update the comment so it says the task hands the work to the main thread.

Separately, the Timer thread currently lives on after the face goes away. I'll override onDestroy to cancel mTapTimeoutTimer before calling super. After that cancel, onTapCommand should probably never schedule on the timer again, which is worth a look. A test should check three things: the revert Runnable executes on the main looper, state and icons return to the icon after the timeout, and the timer schedules nothing after onDestroy.